The order confirmation screen's checkout mediator factory still asks for the in-house MessageBus, while the mediators and helpers around it (delivery options, promo codes, cart items, account events, session logout, the review screen, the HTTP error dialog) now talk to the greenrobot EventBus directly. With mixed bus types, the order confirmation mediator's injection no longer lines up with the rest of the checkout flow, and events may go out on a different bus than the one subscribers listen to. The factory should supply the same greenrobot EventBus everyone else uses, so the checkout module builds and events reach their listeners.

Right now the factory holds a Provider<MessageBus> in its eventBus field and takes that type in the private constructor, in create, and in newInstance. That MessageBus comes from the messaging package, which is the only reason the import is there. Its sibling classes are moving their bus parameter to org.greenrobot.eventbus.EventBus, so OrderConfirmationMediator's constructor probably expects an EventBus in that slot now, or soon will. The factory has to agree with it, or the generated wiring won't compile or will inject the wrong object.

The fix is a type swap in four places: the field, the constructor, create and newInstance. The factory already uses EventBus for its appConfig parameter, so the greenrobot type should already be resolved in this file. That means the MessageBus import can simply go, with no new import needed; I'll confirm which EventBus the existing import points at. I could keep MessageBus and wrap EventBus in an adapter, but the surrounding classes are clearly dropping the wrapper. Keeping it here would leave order confirmation as the one screen on a separate abstraction.

There is one catch. After the swap, appConfig and eventBus both have type EventBus and sit in the same positional argument list. The compiler will no longer catch those two being swapped in get() or in newInstance's call to the mediator constructor. I'll check that order against the mediator's constructor by hand. The odd parameter names, with appConfig holding an EventBus and navigator holding an AccountRepository, are unclear, but renaming them isn't part of this work. I also need to check that the DI graph provides an EventBus binding, and whether a MessageBus binding is still used anywhere else or can be retired.

A test should build the mediator through create with a known EventBus instance and confirm that instance is the bus the mediator registers on and posts to. Ideally it also confirms that an event posted on EventBus.getDefault(), as the HTTP error dialog now does, reaches a subscriber wired through this factory.